GalleryUploader still goes through the old ways of reaching the API service and the signed-in user: the NetworkModule object and UserDetails.getInstance(). Those access points are being retired across the codebase. The gallery uploader should use the current ones, so that it keeps compiling and behaves the same as the other call sites that have already been moved over.

Right now the upload path imports NetworkModule and calls NetworkModule.createApiService().uploadAlbumResource(...) inside the flatMap over the request body. insertGallery reads the current user through UserDetails.getInstance()?.user. Other files in this same effort already import the top-level createApiService from com.zoho.backstage.util and read UserDetails.instance. So the accessors that GalleryUploader depends on are probably going away, and this file has to follow or the build breaks.

I'll swap the import for the top-level createApiService and call it directly. I'll read UserDetails.instance?.user in place of getInstance(). The arguments to uploadAlbumResource stay as they are, and so does the fallback to an empty albumId. The null-safe handling of user and userId stays too. Elsewhere, some endpoint names changed, such as fetchChannel becoming fetchChannelCall, so I should check that uploadAlbumResource keeps its name and signature on the new service. The existing upload tests should still pass, and the behaviour when no user is signed in should still produce an empty userId.